The config-screen test claims that a change made on the mod list's config screen reaches obConfig. It never uses the screen, though. It writes the option straight onto the config element and posts the config-changed events by hand, so it cannot catch a break between the screen's Done and the mod's re-sync. The test should drive the screen the way a player does: change the wand option and press Done. Then obConfig and the saved file should both reflect the change. Another mod's screen pressing Done must leave obConfig alone.

Today changeReachesObConfigOnlyOnTheModsEvent opens a GuiConfig, finds the DISABLERWand element under the "Disable" category and calls set(true) on it. It then posts OnConfigChangedEvent on the FML bus twice, first for "othermod" and then for ObsidianCraft.MODID, checking obConfig.disableWand after each. Nothing in that path depends on the screen. Suppose Done posted the wrong mod id, or posted nothing. The test would still pass, because it builds the event the screen is supposed to build.

I want the test to go through the screen. The value is set through the screen with setEntry, and the screen's done() then posts the event for the screen's own mod id. That is probably supported by the GuiConfig used under test, which still needs checking alongside this. After done() I assert that disableWand is true and that a fresh Configuration over LoadedMod.configFile reads general.Disable's wand key as true, so the re-sync really saved the file. With the event no longer posted by hand, the FMLCommonHandler and ConfigChangedEvent imports go. The class comment also changes to say the event comes from the screen's Done.

The negative case moves after the positive one. Before the sync it could only show false staying false, which proves little. Afterwards I open a second GuiConfig with modID "othermod" over the same configElements, set the wand entry back to false and press done(). disableWand must stay true. The entries are shared, so the element itself now holds false. What matters is that the handler filters by mod id rather than reacting to any Done.